The gym screen on the watch is built differently from the main screen, even though both are meant to look and behave alike. It keeps its own copy of the colours, padding and button helpers, so the two screens can drift apart. It also misses things the main screen already does: focus lands on the first button instead of the scrolling page, the scrollbar shows, long labels are never trimmed, and the screen does not redraw when the user comes back to it. The gym screen should match the main screen's frame and behaviour. Its list of logged sets must still show in full.

GymActivity extends Activity and repeats the frame that SolmeVelActivity also builds. It has its own teal, navy, card and muted colours and its own dp. In onCreate it creates the col LinearLayout with round-screen insets (15% of the width on round screens, dp(12) otherwise, plus top and bottom padding that depend on the width). It wraps col in a ScrollView with the dark background and calls render once. It also has its own text, pill and add helpers. The copies have already drifted. Its ScrollView is not made focusable and does not request focus, so focus can fall on the first pill. The scrollbar stays enabled. Its text helper sets no maxLines and no ellipsize. And render runs from onCreate and after taps, not on resume.

SolmeVelActivity already has the better version of all of this. So I am moving that frame into a shared abstract base, WatchScreen, and having both activities extend it. The palette, dp, col, onCreate, an onResume that calls render, and the text, pill and add helpers become protected members there. GymActivity then loses its onCreate, helpers, colour fields and eight imports. Its render becomes an override. I could copy the missing pieces into GymActivity instead, but that keeps two copies that have already diverged once. A shared base fixes the drift at its source. It also gives GymActivity the pink and gold colours for free.

One behaviour needs care. The shared text helper defaults to two lines with end ellipsis, which suits titles and messages. In GymActivity the exercise name can be ellipsized without harm. The "Sets: …" line, however, grows with every logged set and must never lose the latest counts. I will pass lines = Int.MAX_VALUE for that label so it wraps freely. The "No sets yet" branch is short either way. The pill helper's visible body matches what GymActivity had, so the minus and plus buttons should look the same. I still need to check that the shared add keeps the same h and top parameters that GymActivity's calls use.

Rendering now also happens on every resume. For GymActivity that is harmless, because render rebuilds col from in-memory state (exercises, reps and the start time), and it clears col before refilling it. There is a small side effect: if render has to run before the first resume, col must already be set. The base class assigns it in onCreate, so that holds. onDestroy still removes the tick callback from the handler. I should confirm where the tick is first posted, since render used to run from onCreate, and make sure resuming does not post a second, duplicate tick loop.

A test should check the following. The gym screen's content sits in a focusable ScrollView that holds focus on start, and no button holds it. The sets label shows every logged rep count without an ellipsis even after many sets. An overly long exercise name is capped at two lines. Pausing and resuming the screen leaves exactly one set of rows, with no duplicates. Round and square screens still get the same padding as before.